When a typing test is submitted in the exam screen, the test currently restarts typing just before the score analysis screen opens. A submitted run should count as finished: the paragraph and counters should be reset, so a stale or partly started run does not carry over when the user returns.

In DispatchRunnable's submit path, the code restarts the countdown based on timerSpinner.selectedItemPosition, sets activity.isCdTimerStarted to true, and then calls activity.startTyping() before building the intent for Test_Score_Analysis_Activity. That copies what happens after a time-up (ExamDialogClickListener3), and relies on onStop to pause the countdown once the analysis screen opens. Calling startTyping there means a new run is probably live in the background while the user looks at their results. The submitted run is over, so the right state is a reset paragraph and zeroed counters, not a restarted session.

I keep isCdTimerStarted = true, matching the time-up path, and swap startTyping() for a reset. If the activity has no such method yet, it needs one that clears the paragraph and counters without starting typing. It also needs checking that the paragraph-practice extras ("Title" and the others) are still read correctly after the reset. A test should check that after submit, the counters are zero and typing is not active when the analysis activity starts.